The buffered stream writer in this file corrupts what it sends. Data written through it arrives at the underlying output out of order, partly missing or repeated. Writes can also fail with an empty IOException message even when the buffer has room. The problems get worse once the ring buffer wraps around. The writer must deliver exactly the bytes it was given, in order. Its free-space and pending-byte counts must be right, so callers are only rejected when the buffer is really full. This matters because anything streamed through this class is currently unreliable.

The class is a ring buffer shared between a caller-side write method and a background run loop. The fields readIndex, writeIndex and capacity are not kept as plain values. Each is stored in a scaled form, and every use multiplies it by a fixed factor to recover the real number. In the parts that look right, that factor is -968444105 for readIndex, 878349373 for writeIndex and -653855255 for capacity. The trouble is that many places use other factors for the same field. The run loop compares readIndex against writeIndex multiplied by 313460585. It computes the wrapped pending count from capacity times 1148020447 and writeIndex times 521941051. It checks and slices the buffer with readIndex times -1672089746, -1005929689, -1435780419 and 318932804. The write path does the same kind of thing with -366579670, -1380098735, 584631062, 1403336224, -1006888619, 1001052957, -484039262, 1171641726, 570220860 and 76920874.

Every one of those yields a garbage index or length. So the empty and wrapped cases are misjudged, and the offsets passed to output.write and System.arraycopy point at the wrong bytes. That explains the corruption and the bogus "not enough space" failures.

There is also an encoding error. After draining, the run loop stores the new readIndex multiplied by 1267985021. Decoding that later with -968444105 probably does not give back the index that was meant. The store has to use the factor that undoes -968444105 under 32-bit wraparound, which I take to be -62738809. The writeIndex store already uses 1914268437 and stays as it is. I only need its inner terms to decode writeIndex and capacity with the right factors.

The fix is to use one consistent decode factor per field everywhere, plus the matching encode factor on each store. I prefer that to turning the fields into plain ints. The constructor, checkClosed and any other readers elsewhere in the file presumably rely on the scaled form. Changing the representation would force edits far beyond these two methods, and I still need to look at those places to confirm they use the same factors.

The edge cases are the boundaries of the ring. readIndex equal to writeIndex means empty, so pending must be zero there. Free space keeps one slot back with the minus one, so a write of exactly that size fits and one more byte throws. A write or drain that ends exactly at capacity must take the non-split branch. One that crosses it must split into firstPart and the remainder. Both modulo updates must bring the indices back to zero at capacity.

A test should write chunks of varied sizes whose total forces several wraps, and check the output byte for byte. It should fill the buffer to exactly capacity minus one and expect success. It should then add one more byte and expect an IOException. It should also interleave writes with draining, so that readIndex passes the wrap point while writeIndex is behind it.